The print settings screen and the printer job builder each recognise a custom paper size by comparing the page size against the bare number 17. The same magic number is scattered across several checks in the settings fragment and in the code that fills in the print job. This makes the custom-size handling hard to read, and it makes it easy for the two sides to drift apart if the driver's value ever changes. We want every custom-size check to refer to the print driver's own definition of "custom size", with no change in behaviour.

Today PrintSettingFragment treats PageSize == 17 as the custom paper case in four places. In setPopItemValue it checks whether the saved custom name still exists among the user-defined pagers. In the letter and A4 default branches it picks between the custom name and a resource label. In the spinner selection handler, Utils.setPaperSize returns 17 both for the "defined" entry and for a saved custom name, and the label string decides whether to open the defined-size dialog. ABCPrinter does the same comparison and also writes 17 into prtJobInfo.pageSize before it copies the custom width and height. Every one of these sites relies on 17 meaning the same thing the native driver expects.

The driver class PrtDrv exposes CUSTOMSIZE, and I'll compare against that in each spot and import it in both files. I'm not adding a separate local constant in the fragment. A second definition would reproduce the drift risk I'm trying to remove, and since the job builder passes the value straight to the driver, the driver's constant is the real source. I'm assuming CUSTOMSIZE equals 17. I need to confirm that in PrtDrv, because if it differs, settings already saved with 17 would stop being recognised as custom.

The numeric paths stay as they are. The PageSize == 0 checks keep mapping to letter or A4, and Utils.getPrinterPaperSize still handles the other values. Utils.setPaperSize probably still returns a literal 17 internally, so it needs a look as a follow-up. A test should pin down three things: selecting the "defined" label opens the dialog, selecting a saved custom name shows that name, and a job built from custom settings carries CUSTOMSIZE with the custom width and height set.